The `pointersThroughStructuresAndALoop` tests no longer check what they were written for. The operations in the pointers example are now numbered one higher from a point after `op:f.2`. As a result, the labels the tests use land on the wrong instructions. The tests should again check the copied pointer, the offset-4 pointer and the loop walk, in both type-inference test suites.

The test reads `examples/pointers.X` and looks up operations by their textual labels. It checks that `op:f.5` has the same pointer type as `op:f.2`. It checks that `op:f.6` is an offset-4 pointer into the same base. It checks that the first source register of `op:f.8`, the loop walk, is typed like `b`. The function's operation numbering has probably gained one instruction before the copy, so each of those ids now points one operation early. `op:f.1` and `op:f.2` keep their meaning, since the tests still treat them as the structure and the pointer `b`.

I'm shifting `op:f.5`, `op:f.6` and `op:f.8` to `op:f.6`, `op:f.7` and `op:f.9`. I'm not changing the assertions themselves. Looking operations up by a more stable key would be nicer, but that isn't what the other tests do, so I'm keeping the label style. The other `TypeInferenceTest` suite uses the same labels and needs the same renumbering so that both stay consistent. Both should still pin down the offset of exactly 4 and the shared base with `op:f.2`.